The video SDK records which share targets the host app supports, but offers no way to actually send a share to WeChat, Moments, QQ, QZone, Weibo or WhatsApp. SDK screens need one shared entry point, reachable from the SDK's static class, for handing a share to those apps.

Right now VideoSDK holds the context, the theme and background monitors, and supportShareType, with static getters. Share code has no object to call, so it would have to build its own intents wherever a share button sits. I am writing a small ShareInterface class in its own package. It sends ACTION_SEND to each target app's package, with the title, description and link joined as text, and the picture passed as its address. VideoSDK keeps one final static instance and exposes it through getShareInterface(). The instance has no state, so creating it eagerly in a field initializer is cheap. It also means callers get a non-null object even before init runs, unlike the monitors.

Edge cases are in the text builder and the send helper. An empty or null description is dropped, imageUrl is only attached when it is non-null, and WhatsApp never gets an image. The calls run startActivity from whatever context the caller passes, and that context may not be an activity, so the intent carries FLAG_ACTIVITY_NEW_TASK. If the target app is missing, startActivity will probably throw. Callers still need a look, and so does how supportShareType gates which buttons appear. A test should pin the package name per method and the exact text format.